After an app-icon change request, PayUtils posts event 10011 (with the icon change info) or event 10010 (with the app pid) through an unclear wrapper, `a.a.a.c_2.a().e(...)`. Other modules are moving to the standard greenrobot EventBus. These notifications should go through that same bus so their subscribers still receive them.

PayUtils handles the app-icon change request in two branches. One builds an AppIconChangeInfo from mChangeAppPid and mChangeAppIconPos and posts event 10011 with it. The other posts event 10010 with just the pid. Both go through `a.a.a.c_2.a().e`. The name is unclear, but call sites elsewhere use `c_2.a().a`/`d` for register and unregister, so `e` reads as post. Senders and receivers across the project, such as PluginInstaller, MainWIndow and MultiAppLauncher, are switching to `de.greenrobot.event.EventBus.getDefault()`. If this file kept the old entry point while its subscribers moved, 10010 and 10011 would probably never reach them.

I'll write the fully qualified `EventBus.getDefault().post(...)` inline, the same way PluginInstaller does. That means the imports don't need to change. The payload, the event codes and the mNeedFinish/finish logic stay exactly as they are. A test should check that a subscriber registered on the default EventBus receives 10011 carrying the right mPid and mPosition, and 10010 carrying the pid.